When no system property names the implementation class, ImplementationFinder reads the class name from a META-INF/services resource. It never closes the stream it opens for that resource. Repeated lookups can leak file handles or hold jar resources open. The stream should always be closed after it is read.

Right now, if System.getProperty(classId) returns null, the code opens a stream through ResourceLoader.getResourceAsStream for META_INF_SERVICES plus "/" plus classId. It hands that stream straight to IOUtils.toString and trims the result. The stream reference is never kept, so nothing can close it. If the read throws, the catch block falls back to defaultClassName and the stream is left open in that case too.

I'll keep the stream in a local InputStream and wrap the read in try/finally that calls IOUtils.closeQuietly, so it closes on both success and failure. I use closeQuietly rather than a bare close() so a failure while closing doesn't override the value already read or replace the original exception. It also tolerates a null stream, which probably happens when the resource is missing. IOUtils.toString on null still throws, and the catch still sends that case to the default class, so that behaviour stays the same. A test should check that the stream is closed when reading succeeds and also when it fails, and that the default class name is still used when the resource is missing.